In the comment list, a first-level reply's text sometimes shows leftover or repeated content from other comments, and it gets worse while scrolling. Each reply row should show only its own reply text, coloured prefix included, however often rows are reused.

In Comment1LevelAdapter, the first-level reply branch builds a SpannableString and puts it into replyContentTv. When the reply has a label, the label name plus one character is coloured with R.color.c2. Otherwise the reply nickname plus one character is coloured with R.color.c5. Both paths call append on the TextView. This is probably a CommonAdapter whose item views are recycled, so append keeps whatever text the view held from its last bind and adds the new reply after it. That explains the build-up. Replacing append with setText in both paths makes each bind start fresh. Clearing the text first and then appending would also work, but it is more code for the same result.

I still need to check two things. First, that nothing earlier in the same bind writes into replyContentTv on purpose, because setText would overwrite it. Second, whether the "second-level reply" branch also uses append; I'm leaving it alone for now, but it probably has the same problem. A test should bind one reused view to two different reply items, once with a label and once without. It should then assert that the text matches only the second item and that the coloured span covers the right prefix length.